On the room list screen, the title bar's right and left icons are now blank images with no words on them, so users cannot tell what they do. The right icon should read "编辑" in normal mode and "完成" in edit mode, and the left should read "返回" or "取消" to match. Entering or leaving edit mode, including leaving via the back key, must keep each icon's word in step with its image.

Today RoomListActivity swaps only images on binding.titleView. Entering edit mode sets ic_sure_bg on the right and ic_close_black on the left. Leaving it restores ic_edit_bg_2 and ic_black_back. Two paths restore normal mode: the right-click toggle and the back handling, which clears editMode instead of finishing. The icons are plain images, so the title bar needs a word laid over each one. TitleView is getting that overlay: a non-clickable TextView aligned to the icon's bounds. The left word defaults to "返回" and the right word comes from a layout attribute. Because the word belongs to the icon, I want each image swap to set its word in the same call. So every setRightIcon and setIconLeft call here passes its word too. A separate text setter would let a future image change silently keep a stale word.

Both restore paths have to carry the same pair of words. If the back path were missed, "完成" would stay on the edit icon. I should check whether this screen's layout sets the right word to "编辑" at first inflate, since leaving edit mode is the only other place it gets set to "编辑". A test should toggle edit mode on and off, and also leave edit mode by back press. Each time it should assert both icon words along with the images.